The launcher and settings screens are written against support-library classes and methods with unclear one-letter names (a FragmentActivity in an odd package, chained a() calls). They should use the standard, readable support API so the code is maintainable and builds against the regular library.

Right now MainActivity extends a FragmentActivity imported from android.support.v4.b. When savedInstanceState is null, it places StartFragment into R.id.mainContent and an AppListFragment, built with its arguments, into R.id.appList. It does this through a chain of getSupportFragmentManager().a().a(...).a(...).a(). From the signatures and usage, this is probably begin, replace, replace and commit, but no reader can tell that by looking. SettingPreferenceActivity and MainMenuFragment have the same problem, and so do the tests.

I'll move MainActivity to AppCompatActivity rather than the plain support FragmentActivity. The settings activity needs getSupportActionBar() for its titleBar, so both activities should share one base class. The transaction becomes beginTransaction(), two replace calls with null tags, then commit(). The savedInstanceState guard stays, so fragments aren't duplicated on recreation. LauncherTest should drive the same readable API. It should still check that both containers get their fragments and that two list types can coexist.